The Redis connector's configuration only lets users choose between a clustered connection and a pooled connection. Anyone running Redis behind Sentinel for failover has no way to connect. The configuration should offer three connection kinds: a plain single-server ("nonclustered") connection, a clustered connection, and a Sentinel connection. Teams on high-availability Sentinel deployments need this to use the connector.

The configuration class is annotated with @Operations(RedisOperations.class) and @Sources for SubscribeChannelSource. Its @ConnectionProviders currently lists ClusteredConnectionProvider and PooledConnectionProvider, and the Javadoc describes a choice between "clustered" and "pooled". The connection kinds are therefore fixed by that list, and Sentinel is not among them. I plan to replace the pooled provider with a NonClusteredConnectionProvider for single-server use and add a SentinelConnectionProvider. I also plan to rename the connection to "nonclustered", since pooling describes an implementation detail rather than a topology. The user-facing choice should be about topology. While doing this I am moving SubscribeChannelSource out of the operation package into a source package, so sources and operations sit apart.

Other work follows from this. I need to create the two providers, delete or rename PooledConnectionProvider, and update the import of the relocated source everywhere it is used. Existing application XML that uses the pooled connection element will probably break, so the element rename needs a note for users. Tests should confirm that the extension model exposes exactly the nonclustered, clustered and sentinel connection providers under this config. They should also confirm that a Sentinel-backed config can run an operation and a subscription end to end.